The popup classes are opened through a mix of inconsistently named methods, such as showPop(), show() and r(), depending on the class. Callers should open every popup through one clearly named showPopupWindow(). This makes the code readable and keeps call sites uniform.

In this controller, two switch branches build a role picker. Each one calls setup on rolePop with the roles and value, then refreshList, attaches a RolePickListener and finally calls showPop(). Other callers open their popups with show() or r() instead. So the same "display this popup" action has several names, and some of them are unclear. The popup base class is being moved to a single descriptive entry point, showPopupWindow(). Every caller needs to switch to it, so I update both branches here.

I rename rather than add aliases. Keeping showPop and the others as wrappers would preserve the inconsistency. The calls before showing stay in the same order (setup, refreshList, listener), so behaviour shouldn't change. The other popup callers and any subclasses that override the old method names still need checking so nothing keeps calling a method that no longer exists. A test should confirm that the role picker still appears, with its listener attached, from both branches.